The country-selection and ad-trigger paths in VpnActivity, and the item click in CountryActivity, use single-use temporaries for intents, ad unit IDs and events. This is noise that hides the flow. I want these call sites tightened into direct expressions, with behaviour left exactly as it is.

Right now the country row click builds an Intent into a local and then calls startActivity. The switch's first "on" reads the interstitial ID into adUnitId before calling showForceInterstitialAd. loadingCountriesComplete pulls countries.first() into a local, wraps it in a SelectingCountryEvent and posts it through a chained EventBus call split over two lines. CountryActivity.onClickItem follows the same event-then-post pattern. None of these locals is reused, so each can collapse into its call. I am only reshaping code here. No new helpers and no shared factory for the event, because the two post sites are one line each once inlined.

Ordering has to stay the same. In onClickItem the post still happens before finish(), which the comment depends on. The isNotEmpty guard still protects first(), so an empty list still posts nothing. count still increments before the single ad show, and prepareVpn still follows. Existing tests, if any, should still pass. Worth checking that an empty country list posts nothing and that the ad fires only on the first toggle.